The payment model BrowserInfo, like the other model classes, marks its JSON keys with an annotation whose name, `t9.b_2`, is unclear. These models should use Gson's standard `@SerializedName`, so the key mapping is readable and clearly tied to Gson's deserialization.

BrowserInfo is a data class with five nullable fields. accept, ip and lang are String?, and color and tz are Int?. Each field is tagged with `@b_2("...")`, which is imported from `t9`. The keys are "accept", "ip", "lang", "color" and "tz". It is unclear what `b_2` is. A reader cannot tell from it that Gson reads these names, and keeping the models on that import ties them to something opaque. I want to annotate with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format does not change.

The same swap is needed across the other models in this package family, such as Money, Config, BaseNotification and RootInfo. Where a class uses the `value =` named-argument form, that form should stay. After the swap, I still need to check that no file imports `t9.b_2` and that the Gson setup honours `SerializedName`. A good test deserializes a sample BrowserInfo JSON, with one key absent, and checks that each field maps correctly and that the missing field stays null.